The principal-use-type selector callback still points at an older fragment class. When a user picks an item from the bottom sheet, it should reach RegisterRoomInputRoomInfoObtaTraTypeFragment and its principal view model, so the selection is applied where the sheet now lives and the module compiles.

ObtaTraTypeSelector is a one-argument lambda. It holds a reference to RoomObtaTraTypeFragment, reads RoomObtaTraTypeFragment.ZERO into a local that nothing uses, then takes the picked BottomSheetListData title and passes it through the fragment's getPrincipalViewModel. The coroutine that opens the sheet already builds the selector with a RegisterRoomInputRoomInfoObtaTraTypeFragment. So the field and constructor types have to move to that class. The ZERO read goes away instead of being kept, because it does nothing and would tie the selector to the old class. After the change, getPrincipalViewModel is resolved on the new fragment, and I still need to confirm it is reachable there.

On the calling side, the selector is passed as a (BottomSheetListData) -> Unit through BottomSheetListDialog.Factory.newInstance, so invoke has to keep its Object-in, Object-out shape. The checkNotNullParameter guards on "it" and "input" stay in place. A test should pick an entry from the sheet and check that the principal view model receives that entry's title as the selected type.